The per-tab state array in GameState that drives the level list is named `cellMarks`. That name says nothing about what it holds. It is really a small state machine for each tab: 0 means waiting for input, 1 means an entry is being unlocked, and 2 means the list is scrolling to a target. Anyone reading advanceMotion, the list drawing code, or the test harness waits has to work out its meaning from a comment. The field should get a name that reflects its role, and all its uses should follow, including the tests that poll it. Behaviour must not change.

Right now `cellMarks` is a public static byte array of length 2, indexed by `currentTab`. It is set up fresh in the initialisation path and cleared to zero for both tabs in the reset routine. advanceMotion switches on it. In case 0 it handles paging input, and once a new page is chosen it computes `scrollTarget` and moves to state 2. In case 1 it runs `unlockTimer`. When the timer reaches 3000, it sets bit 7 of the target level's flags, moves to state 2, updates `currentPage` and saves. Below 3000 it stays in state 1, and it drops back to 0 only in the else branch of the enclosing check. In case 2 it steps `scrollPos` until the position reaches or passes `scrollTarget`, then snaps to the target and returns to 0.

Other code reads the same field. The list renderer checks it for state 1 to make the pending `unlockTarget` entry blink. The key 6 handler checks for state 1 to confirm the unlock. The routine that arms a pending unlock sets it to 1, or to 0 otherwise. So the field is plainly a per-tab mode, not a set of marks on cells. The existing comment above advanceMotion already has to spell out what each value means, which shows the name isn't doing its job.

I'm going with `tabState`. It pairs with the other per-tab arrays (`currentPage`, `scrollPos`, `scrollTarget`, `unlockTimer`, `unlockTarget`), which are all indexed by tab. It also reads naturally in the switch. I thought about turning the 0/1/2 values into named constants or an enum at the same time. But that would touch the byte storage and every comparison, and it would widen a change that should stay a pure rename. The comment explaining the three values stays, with only its leading word updated. I'm also not touching the odd indexing spots, such as `currentPage[0] + 1` used with `unlockTarget[currentTab]`. Changing those would alter behaviour, and that isn't the goal here.

Because the field is public and static, code outside GameState can depend on it. SnapshotTest and LevelFeaturesTest both wait on `GameState.cellMarks[0] == 0` after tapping key 2, to make sure the scroll has settled before pressing 7. Those waits have to move to the new name or they won't compile. Any other references elsewhere in the project, such as harness helpers or debug code, probably exist too and still need a search. Renaming the declaration means the compiler will flag every one I miss.

Some edge cases matter only for keeping the rename complete. The field is reassigned to a new `byte[2]` during initialisation, not just declared, and both spots must agree, or one array would be written while the other is read. The reset path writes indices 0 and 1 explicitly. The draw and key paths index by `currentTab`. None of the values, array lengths or the 3000 threshold change.

For testing, the two existing harness tests are enough if they pass unchanged apart from the name. They page through the list and wait for the state to return to 0 within 3000 ms before starting a level, which exercises the 0 → 2 → 0 path. If I want more assurance on the unlock path, a test could arm a pending unlock, check that the tab's state reads 1, press 6 or let the timer run out, and then check that it returns to 0 with the level's bit 7 set. That test would pass the same way before and after the rename.